The report code records abort outcomes with bare numbers passed to setLastError: 1 to keep running, 2 to terminate, 4 to save content. The file printer, preview dialog and printer all repeat these literals. Readers must check comments to learn what each code means, and the meanings can drift between classes. Every abort outcome should be named in a way that makes its meaning clear where it is set.

In the file printer, a server-side print that produces no file sets last error 1 and marks itself aborted. On abort with execution type 0, it always sets 2 and ignores abortionType. Otherwise it passes abortionType through unchanged. The preview dialog uses the same codes 1, 2 and 4, the printer uses 2, and nothing but the comments explains them. I plan to use the shared named codes ABORT_AND_CONTINUE, ABORT_AND_TERMINATE and ARCHIEVE_REPORT, which these classes probably get through the interfaces they implement. The odd spelling of ARCHIEVE_REPORT is unclear, but I keep it as it is.

The values must stay exactly 1 and 2 so that callers comparing last error still behave the same. The abortionType branch stays as it is. It would be worth checking that the constants resolve to those numbers. A test should pin down that server-side print with no output gives last error 1, and that an abort with execution type 0 gives 2.